In the DCM-to-DCM "only once" action plan consistency test, the helpers that read resources and relationships from files open a reader on the file and never close it. Every run leaks file handles, and on some platforms that can lock the input files or exhaust descriptors across a long suite. The readers should always be closed, even when parsing fails.

Both helpers wrap a FileInputStream in an InputStreamReader and then a BufferedReader, and pass the reader to DSCLIParser. One calls parseResources with the property ids and the DCM layer; the other calls parseRelationships. Neither closes the reader afterward, so the stream stays open until garbage collection. I want the close to happen whether the parse returns normally or throws. Each call therefore goes in a try/finally that closes the reader. Closing the BufferedReader also closes the InputStreamReader and FileInputStream under it.

I could use try-with-resources. But the reader is built after the stream is opened in code I'm not touching, and the rest of the file is written in plain try/finally style. A small private static closeQuietly helper keeps both call sites alike. It catches the IOException from close and prints it instead of throwing, so a failed close never hides a parse exception or fails a test that otherwise passed. The methods' declared exceptions stay the same, except that java.io.IOException has to be imported. The code after each parse is unchanged: the resource-matching loop and the null-or-empty check that returns null for relationships. A test should show the reader is closed after a successful parse and after one that throws, and that the results are the same as before.